The search test stops once the results list shows "费用报销管理规定". Nothing checks what happens when the user taps that result. It should open the document inside the search tab with that document's URL, and the back button should return to the search screen. Without a check, breaking this flow goes unnoticed.

Today the test types a query, presses Enter, waits up to 10000 ms for results and asserts the single title. I want to extend it through the rest of the user's path. Clicking the row in `ekp_list_search` should start "DocActivity" in the tab's `LocalActivityManager`. Its intent's "docUrl" extra should be the server base URL plus "/third/pda/doc.jsp?id=k03". I click position 1, not 0, because the list probably has a header row at index 0. I pass null as the view because the click handler presumably only uses the position and id.

The navigation stack is `AgencySearch.searchhistory`, and its size is the observable state. After the click it should grow to 2. Pressing `btnBack` in the document should pop it back to 1. This flow probably depends on `SearchActivity` keeping the "agency" extra it was started with, instead of always overwriting it with "nomal". That path still needs a look if the click lands somewhere else. The test needs an `android.app.Activity` import.